The home address screen no longer builds against the current model classes and framework APIs. Its view model, request params, address result and loaded entity now expose their data under different member names than the screen uses. It also calls the discard-changes dialog builder and the background-drawable loader through names that cannot be resolved. The screen should compile again and behave exactly as it does now: the same error and disabled backgrounds, the same unsaved-changes prompt, and the same state validation, form filling and result extras. Otherwise the address feature cannot ship.

Right now the activity reaches its data through member names that the model classes no longer provide. It reads view model state through Java-style getters: getOptions, getAddress, getProfileAddress, getCountryId and getAddressId. It builds TortaRexParams with a lowercase recruitId argument and reads result.id. It fills the form from entity.stateId, entity.addressLine1, entity.addressLine2, entity.city and entity.zipCode. The sibling repositories that build the same kind of params now use RecruitId and SessionHashKey, and getSportId() as a call. The surrounding entity and response types likewise use capitalised names such as Data and SuccessInfo. So the mismatch is in the names, not in the logic. I want the names aligned and the control flow left alone.

For the view model, I switch every read to Kotlin property access: options, address, profileAddress, countryId and addressId. Those reads are null-checked or compared exactly as before. setAddressId, setStateId and getStateIdOrNull keep their call form, since I only move the reads. For the loaded result, Kotlin does not resolve the id as a property, probably because of how its accessor is declared. So I call getId() explicitly, in both the zero check and the setAddressId call. The rule that an id of 0 means no saved address stays intact. The entity used by the "Use Address" loader gets StateId, AddressLine1, AddressLine2, City and ZipCode. Its countryId stays lowercase and keeps its fallback of "1". I need to confirm in the entity class that this mixed casing is really how it is declared. The new AddressEntity uses lowercase names, but the loader's entity is probably a different type.

The dialog in guardUnsavedChanges chains J, B, r and O on AlertDialog.Builder. What those single-letter names stand for is unclear, and they do not exist on the builder. I replace them with setTitle, setPositiveButton, setNegativeButton and show. Positive stays as discard, which runs the action, and negative stays as stay, which dismisses. The meaning follows from the string resources and the lambdas already attached.

The background loader is DrawableProvider.getDrawable, which no longer resolves. I use ContextCompat.getDrawable with the same context and resource ids instead. Rather than reintroduce a wrapper, I use the framework's own compat call, which covers the same need. It returns a nullable Drawable, and View.background accepts null, so no extra handling is needed. The 10dp padding is still reapplied after every swap, so the comment about padding being reset remains true. setFormEnabled keeps choosing between input_round_bg and bg_input_disable for all six fields.

Edge cases stay as they are. When no options are loaded, validation skips the state existence check. The state match still trims and ignores case. With no address loaded, hasUnsavedChanges returns false. I still need a look at countries?.first in the load path, which throws if no country is marked selected. That behaviour is not mine to change here, but I keep it in mind. Beyond this file, the view model, TortaRexParams and the entity classes have to actually expose these names. Any other callers using the old getters need the same treatment.

A test should pin down several things. Showing an error swaps to input_round_bg_error, and clearing it restores input_round_bg, with padding kept. The unsaved-changes dialog discards on positive and stays on negative. Loading an entity fills the line, city and zip fields and leaves the form disabled. putResultExtras writes the address id and country id taken from the view model properties.